The onboarding store screen no longer matches the rest of the app. It still reads configuration and navigation from the old app-state and environment objects and uses member names the view model and session state no longer expose, so it cannot build alongside the updated intro screen. The store button's click handling is an opaque object whose behaviour can't be read from the screen. The screen should take its logo, background image, video, navigation and back behaviour from the current session state, and its button should plainly open the store picker. Its views should also be reachable from tests in the module.

Today the store fragment resolves everything through AppState: the logo comes from environment.links.logo, the fallback background from links.introBackground, the video from media.videoUri, and the route to the home screen from AppState.navigator with Destination.Main.Home. It also asks the view model for canNavigateBack, loginRequired and navigationEvents, and imports an InsetsListener from a bare insets package. The intro fragment is already moving to SlSessionState.sessionHelper, with images.logotype and videos.onboardingIntro, and to FragmentInsetsListener from app.login. The store screen has to follow, or the two onboarding screens read from different sources and this one probably stops compiling.

I am mapping each old lookup to its session-state counterpart. The logo comes from sessionHelper.images.logotype, the same one the intro screen uses. The background image comes from images.onboardingStoreBackgroundImage, and the video from videos.onboardingStore, so this screen keeps its own assets rather than borrowing the intro ones. Navigation to the main screen goes through SlSessionState.eventHelper.navigate(Destination.MainDestination), with Destination now nested in Navigator. On the view model side, the back decision, the login requirement and the navigation stream are exposed under flagOne, flagTwo and navigator. Those names are unclear, and I want to check that they mean what the old names did before relying on them.

The store button currently gets com.adyen.checkout.card.c_2(6, this) as its click listener. That is an unclear class in an unrelated checkout package, called with a magic number, and nothing in the fragment says where it leads. I could keep it and rename around it, but it hides the screen's only forward action. I'd rather write a plain lambda that calls navigateSafely with the onboardingStoreToStorePicker action. That matches how the StoreRoute event already uses navigateSafely with an ActionOnlyNavDirections, and it is readable. I need to confirm that action id exists in the nav graph.

Behaviour around the edges must not move. Back still pops the stack when the view model allows it, and otherwise finishes the activity and calls exitProcess(0). Dark mode still forces the static image even when a video is configured. A missing background image still makes bindIntroBackground return early, leaving the image view visible but empty and unscaled. A missing logo keeps the layout's drawable. The routing rule also stays: a null or unverified user in light mode with login required goes to StoreRoute, and everything else goes to IntroRoute. I am only swapping the flag it reads.

Alongside this, the intro fragment switches its video-disabled check and attribute lookups to ColorResolver and now navigates to the store screen. So the store screen becomes a real step in the flow, which is another reason its button must do something explicit. LoginFragment and OnboardingLoginFragment relax private members to internal. I'll do the same here for binding and bindIntroBackground so tests in the module can drive them.

Tests should cover these cases. Dark mode shows the image and hides both the video and its overlay. Light mode with a store video sets that URI, hides the image and shows the overlay. With no background image, bindIntroBackground leaves the image view visible without an image. A click on the store button navigates to the store picker. An IntroRoute event calls eventHelper.navigate with MainDestination, and a StoreRoute event moves to the onboarding login fragment.